The database helper that every setter in the word and group models uses to write changes is named as if it built a read query. Setters for progress, title, deletion and review flags, and the bulk "reset review" calls in the data thread, all appear to be selecting rows when they actually modify them. This misleads anyone reading or extending the persistence code. The factory's name should say that it produces writes. The vague local names in the group factory and in the notification code should also become descriptive. Behaviour must not change.

Right now `SqliteUtil.newSelect(clazz)` returns a `SelectBuilder`, and every caller chains `.set(...)`, usually followed by `.where(...)`, before handing it to `WordDataThread.enqueue`. That covers `tGroup`'s setProgress, setTitle, setDel and setReview, the matching setters in `Word`, and the two bulk resets in `WordDataThread` that clear `review` on all rows. All of these are updates, so "select" is the wrong name. A reader scanning tGroup.setTitle would reasonably assume it reads the title back rather than persisting it.

I'll rename the static factory to `newUpdate` and switch every caller in tGroup, Word and WordDataThread to it. I'm keeping the return type as `SelectBuilder` and leaving its body alone, so the SQL each call produces stays identical. Renaming the builder class itself would touch more code, and whether anything else relies on it still needs a look. Because I'm renaming rather than adding an alias, any caller I miss becomes a compile error. That is the check I want, so stray uses of the old name can't survive. While I'm in these files I'll rename `newone` in `tGroup.create()` to `group`. In EbbinghausServer I'll rename `i` and `j` to `dueWords` and `dueGroups`, keeping the short-circuit assignment inside the `if` so `countDueWords` and `countDueGroups` still run only when review is enabled.

Nothing about when or what gets persisted changes. A test should confirm that calling setTitle, setDel, setProgress and setReview on a group or word still leaves the expected column values in the database after the queue drains. It should also confirm that the bulk resets still clear `review` across the whole table, since those have no `where` clause.